The login and registration screen gets its ApiViewModel through the Koin `viewModel()` delegate. Like the express-test and settings screens, it should obtain it without that delegate. The screen should then open, validate input and sign in against the backend, including under the new auth tests.

Right now FragmentAutentification declares apiViewModel with Koin's `by viewModel()`. That resolves the instance lazily on first access, tied to the fragment. I want the same lazy, fragment-owned behaviour without the Koin extension. So I write a `by lazy` block that invokes FragmentAutentificationViewModel, passing the fragment, nulls for what are probably the qualifier, extras and parameters, and a FragmentAutentificationOwner wrapping the fragment. I cast the result to ApiViewModel. FragmentExpressTest and FragmentSettings get the matching treatment, so the three screens stay consistent. The `org.koin.androidx.viewmodel.ext.android.viewModel` import becomes unused and goes.

The constraint is the same as before: the first access must still come after the fragment is attached. The owner probably hands back the fragment's ViewModelStore, and I still need to confirm that. Compose content and the lifecycleScope callers read apiViewModel after attachment, so keeping it lazy matters. A test should open the form from the settings tab and check that the login button only enables for a valid mail and password. It should check that a backend-created account signs in, and that failures show the error dialog's message.